The coroutine helper that fetches virtual-sports events, markets, results and rankings in parallel swallows cancellation. Each awaited request turns any exception into null, and cancellation is one of those exceptions. So when the calling coroutine is cancelled, for example because the screen goes away, the helper keeps going and returns normally with empty results. It should stop and let cancellation propagate. Ordinary request failures should still become null for that one result while the others are read as before. The sibling market and bet-info fetchers need the same behaviour so that all three are consistent.

Right now fetchVREventsAndMarkets starts up to eleven async requests. It then awaits each one inside its own try with a single catch of Exception that yields null. That is what the comment intends for failures: one broken endpoint should not stop the others from being read. But on the JVM, CancellationException is a subclass of IllegalStateException, and so of Exception, and awaiting throws it when the surrounding coroutine is cancelled. Every await therefore catches the cancellation, stores null and moves on to the next await. The function finishes normally, and the caller goes on as if the requests had merely failed.

That breaks cooperative cancellation. Whatever runs after this helper in the caller still executes in a coroutine that should already be dead, and it may act on a set of null results it reads as "everything failed". The fix is to tell cancellation apart from failure. I'll put a catch for CancellationException ahead of the Exception catch on each await, and have it rethrow. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines.CancellationException aliases on the JVM, so it is the same type the coroutine machinery throws. I could instead catch broadly and call ensureActive afterwards, or switch to runCatching. But runCatching has the same swallowing problem, and the sibling fetchers already use an explicit catch clause, so matching that style keeps all three readable in the same way.

The sibling files need the same treatment. In fetchMarketsCoroutine, two awaits already catch CancellationException but return null, which is the same bug stated outright. The third has a comment claiming that catching Exception covers cancellation on purpose. Both catches should rethrow, the third await needs the clause added, and the comment and the KDoc should stop saying that null means "failed or was cancelled". fetchBetInfoResults needs the clause on both of its awaits as well.

One edge case changes meaning. If a single Deferred is cancelled on its own while the caller stays active, its await also throws CancellationException. That will now abort the whole helper instead of becoming null for that one ref. I think this is acceptable, since a cancelled child is not a request failure. Still, it is probably worth checking whether any code cancels these deferreds one by one. Deferreds that were never started are null, and the safe call still gives null without throwing, so skipped requests behave as before.

A test should cancel the calling job while it is suspended in one of the awaits. It should then assert that the helper ends with CancellationException and does not return, and that later refs are not filled in. A second test should make one deferred fail with an ordinary exception. It should check that only that ref is null and that the others still hold their values. The same pair of cases applies to the markets and bet-info fetchers.